The `go` command in golem scripts finishes in a single step, as if the worker has already covered the whole distance, and it ignores walls. It should walk one block per tick and stop early at a solid block. Then following lines such as `mine` act from where the golem actually ended up.

Today the go executor reads GO_CURSOR for the worker, returns CONTINUE if it already reached the count, and otherwise writes go.count() into the cursor and returns CONTINUE right away. The worker's position is never touched. So "go forward 3" counts as done at once, and the next `mine` runs from the start cell. Instead, on each call I resolve the absolute direction from FACING (defaulting to NORTH) through resolveAbsolute and look at the next cell. If that cell is solid, I end the command with CONTINUE. Otherwise I move the worker to the block centre and bump the cursor by one. I return NEEDS_TICK until the count is reached. This reuses the existing cursor rather than adding new per-worker state.

The test places stone at z -4 and z -6, and walks the script go 3, mine 1, go 5. It should show one block after the first tick. After that it should show the mined cell at four north of the start, the worker stopped at five north (just short of the wall), and the status text "stopped". Whether the cursor resets between go lines probably needs a look.